Sometimes moving the edge or round seek bar in the edit panel does nothing. This happens on the very first drag after the panel opens, and on the first drag after a reset when that bar was already at zero. Every drag the user makes should take effect, while the reset to zero done by code should still not be reported as a user change.

`suppressProgress` starts out false, and the comment says it is cleared right before code sets progress so that the resulting change is not reported. The progress listener probably treats a false flag as a one-shot "ignore the next change" and sets it back afterwards. That means the initial false value makes the listener ignore the user's first real change. `resetSeekBars` also always clears the flag before calling `setProgress(0)`. If the bar is already at 0, `setProgress(0)` is unlikely to fire a change callback, so nothing consumes the flag and the user's next drag is dropped instead.

My fix is to start the flag as true. Before each reset I set it from the bar's current progress: it stays true when the bar already reads 0 and is cleared only when a callback will actually follow. Clearing the flag after `setProgress` instead would not help, because the callback fires inside that call. The edge bar is handled before the round bar, so the edge bar's callback probably restores the flag before the round bar's check runs; I still need to confirm that the listener really resets it. Tests should cover four cases: the first user drag after setup is reported, a reset of a nonzero bar is not reported, a reset of a bar already at zero leaves the next drag reported, and the `progressOffset` of `index * 8` is still applied.